Clear the compiler and lint warnings in FlipperActivity without changing what the activity does. Three post-execute cleanup blocks read a task out of a weak reference into a local that nothing uses. Two max-size calculations carry a redundant float cast. doInBackground stores its result in a temporary only to return it. The noise hides real warnings and makes the code harder to read. The same kind of tidy-up is happening in neighbouring classes, so this file should match them.

In FlipperActivity, the cleanup at the end of LoadThumbTask, DownloadWallpaperTask and FetchThumbQuietTask follows one pattern. It checks the stored reference for null, calls get() into a local (task), then calls clear() and sets the field to null. The local is never read, so the tools report an unused variable. Dropping the get() call changes nothing: get() only reads the referent, and clear() and the null assignment are what release it. I keep the null check and both of those steps exactly as they are.

The ad layout sizes are computed as (float) diWidth * density + 0.5F, and the same for height. Density is a float, so the multiplication already promotes diWidth to float, and the explicit cast adds nothing. The rounding comment (320x52 dp becoming 480x78 px at density 1.5) stays true. I should still check that density really is declared as float in this method. If it were an int, removing the cast would turn this into integer math, although the +0.5F would still force the final addition to float. LoadThumbTask.doInBackground assigns ThumbDownloader.downloadBitmap(...) to a local only to return it, so I return the call directly.

The same cleanup is going into CropActivity's SaveTask reference, MyThumbD's getLargeThumbUrl and MyServerC's URL builders, so the project stays consistent. No new tests are needed. The existing behaviour to keep pinned down is this: after each task's post-execute runs, its weak-reference field is null, and the ad layout's max width and height equal the rounded dp-to-pixel values.